The product search in the shop list still sends product name, grade, page size and sort parameters. The backend now expects the user's mobile number, category id, search text, follower-count id, platform id and role. Search needs to send these so results come back filtered correctly.

Right now MyShopListPresenter.SerchList takes productName, page, grade, grade2, pageSize, sortType and sortOrder and passes them in that order to ServerApi.SerchList. The subscription yields a JinRiShangXinEntity. Those names describe a filtering model the backend no longer uses. The home-page calls in FirstPagePresenter are moving to userMobile, fenSiLiangId, pingTaiId and jueSe at the same time. Search should use the same vocabulary, plus liebieId for the category and serchText for the query.

I am keeping the arity and the positional types. The only String apart from the leading userMobile stays in the fourth slot, which holds serchText instead of grade2. So I only need to rename the parameters in the presenter and in the MyShopList.Presenter contract. I am not adding a new method. The risk is that every remaining parameter is an int, so a caller that still passes pageSize or sort values compiles without complaint and sends the wrong data. The callers in the view and the ServerApi.SerchList signature and query keys still need a look. A test should check that each argument reaches ServerApi in the same position it was given.